The view-binding classes look up child views and inflate layouts by raw integer resource IDs such as 2131296382. Those numbers are unreadable and break silently whenever resources are regenerated and renumbered. StatusRowBinding and its sibling bindings should refer to the app's named layout and id resources, so lookups keep resolving correctly and reviewers can tell what they point at.

Right now StatusRowBinding.bind keeps the child being looked up in a local id, first 2131296382 for the CVPBFontTextView status text and then 2131297564 for the included header. That local is there so a missing child can be named in the error. inflate passes 2131493120 to the inflater. These literals are tied to one resource table. If an id or layout is added, the numbering can shift, and bind would then look up the wrong child or inflate the wrong layout with nothing failing at compile time. I'm replacing them with R.id.message_text, R.id.header_view and R.layout.status_row, which needs an import of com.lanretix.android.welsavio.R. I'm keeping the reassignable id local so the error path can still name the missing child.

The other bindings (MessageRowBinding, ItemHeaderRowBinding, SectionContainerBinding, the root-only and text bindings) have the same problem and get the same treatment. StatusRowBinding shares message_text and header_view with MessageRowBinding. A test should inflate status_row and check that bind finds both children without throwing.